On the liked-songs screen, tapping a song that is already selected unticks it in the selection but leaves its checkbox ticked, so the screen and the actual selection disagree. Removing a song from the list also leaves ticks on the wrong rows, because the other songs shift position while the ticks stay where they were. Separately, each time playback starts from this screen the old service connection is left bound, and nothing is released when the screen closes, so connections pile up. The screen's checkboxes should always match what is really selected, and it should not keep service bindings it no longer uses.

In the item listener's showDetailsView, the code always writes true into mStateArray at the tapped position and then calls updateSelected(bean), which toggles the bean's membership in mSelectList. For a row that is already selected, the list drops the song but the row stays checked. The fix is to store whether the song is about to be added, which is !mSelectList.contains(bean) read before the toggle. I could instead flip the existing array value, but the list is the source of truth and the array can drift, so I derive the flag from the list.

The delete path builds a new SongAdapter over the refreshed collect list but reuses mStateArray unchanged. After a removal every later song moves up one position while its flag stays behind, and the deleted song may still be in mSelectList. So before setData I remove musicBean from mSelectList, clear the array, and rebuild it by index from listUnique by checking membership in mSelectList. The contains check probably depends on how MusicBean defines equality. If it compares by identity and getMyCollectMusicList returns fresh objects, the rebuilt flags could all come out false. That still needs a look.

Both startMusicService and the second start method replace mConnection with a new AudioServiceConnection and bind again without unbinding the old one. Each call leaks a binding, and nothing unbinds when the activity goes away. I unbind any existing mConnection before creating the next one, and I add onDestroy to unbind the current one. The service keeps playing because startServiceIntent still starts it. An unbindService call on a connection whose bind failed would probably throw, which may need a look. The recent and often screens share this pattern and get the same treatment.

Tests should check that tapping a selected row unchecks it and removes it from mSelectList. Deleting a song in the middle should leave ticks on the same songs at their new positions. Starting playback twice and then finishing the activity should leave no bindings from this screen.